The media-list handler in the rich text editor is out of step with the editor activity it drives. It still calls Java-style getters and setters for the sort index prefix, reaches the editor through accessor methods, and calls an insert-and-upload method by a name that no longer matches. The module should build again against the activity's current surface. Picking several images must behave as before: inserted media end up in their sort order, and each span's sort index is cleared afterwards.

Today the handler stamps a prefix from the current timestamp plus "_" and appends each item's index on every pass, so the prefix grows. It then inserts each picked item, passing whether it is the last one and whether the batch has more than one item. Afterwards it copies the editor text, finds the RichMediaSpan instances, removes each span to be moved, drops its "sort_index" attribute, and replaces its range with a one-character placeholder. All of this goes through setSortIndexPrefix, getSortIndexPrefix, getEditor().editText() and insertImageAndUpload. The activity probably exposes these now as a sortIndexPrefix property, an editor property with a visualEditor, and insertImageAndSimulateUpload, which is why the calls no longer line up.

I'll use Kotlin property access instead of adding back getter and setter wrappers on the activity. Wrappers would keep two ways to reach the same state, and the rest of the activity code is moving the same way: non-null findViewById results, a property assignment for the record component's visibility callback, and picker calls renamed to pickImages and takePhoto. The insert call becomes insertImageAndSimulateUpload with the same three arguments. That the upload is now simulated comes from the method name. I still need to confirm it keeps calling back the way the handler expects.

The logic stays the same: the growing prefix, the last-item flag computed as index == count - 1, the batch flag count > 1, the per-item try/catch, and removing "sort_index" before the placeholder goes in. A test should pick several images and check three things: the spans end up in sort order, no span keeps a "sort_index" attribute, and a single pick sends false for the batch flag.